The application class sets up Fragmentation and the SVGA player through classes and methods with unreadable names such as `c_2`, `g_2`, `g_2.b_2`, `.g(2)`, `.d(false)`, `.E(appContext)` and `.b(...)`. Nobody can tell from the code what these calls configure. That makes startup setup hard to review and easy to break. The same problem shows up wherever these libraries, and MagicIndicator, are used in the project. I want these call sites written against the libraries' real public names, with startup behaviour unchanged.

In `initFragmentation`, the code calls `c_2.a()` and then `.g(2)`, `.d(false)`, `.g(0)` and `.f()`. In the init path it reads the static `g_2.i` into a `g_2.b_2` variable, then calls `d().E(appContext)` on it. It then passes `b(...)` a `ThreadPoolExecutor` with three fixed threads, an unbounded `LinkedBlockingQueue` and `newSvgThread` as the thread factory. These names say nothing about what is being set up. Other call sites, such as `LoadingDialog2` calling `svgaParser.x(...)` and `svgaView.y()`, already show the same problem.

The fix is a naming change only. `c_2` becomes `Fragmentation`, and its chain becomes `builder()`, `stackViewMode`, `debug`, `stackViewMode` and `install()`. `g_2` becomes `SVGAParser`, held through `SVGAParser.Companion`: the parser is initialised through `shareParser().init(appContext)` and the executor goes to `setThreadPoolExecutor`. I could also clean up the chain, since it sets `stackViewMode` twice, first 2 and then 0. I leave both calls in place in the same order so the setup stays exactly as it is. I also keep the executor settings and the RxJava error handler untouched.

This file cannot change alone. Every other user of the old names has to switch at the same time, or the build will not resolve. That includes `BaseDialogFragment` implementing `ISupportFragment`, the MagicIndicator adapters and title views, and `LoadingDialog2`'s `decodeFromAssets` and `startAnimation`. I still need to check the remaining call sites. After the switch, the project must build, and a cold start should still install Fragmentation with `debug(false)` and the final stack view mode. SVGA assets should still decode on the three-thread pool, and queued decode tasks should wait rather than be rejected.